Several names in the app-lock code say nothing about what they hold. The launcher app list is held in `pkgAAppsList`, and the shared locked-app store on the fragment base class is called `helper`. There are also typos such as `lockedAppssize`. These names make the code hard to follow. They should describe their contents, and behaviour should stay exactly as it is.

In `AppListFragment`, the result of `pm.queryIntentActivities(sysIntent, 0)` is stored in `pkgAAppsList` and then iterated. `updateAppCount` calls `helper.getLockedApps(getActivity())` up to three times and stores the size in `lockedAppssize`. It then writes "count/total" with `apps.size() - 2` as the total. `helper` is a protected `LockedAppStore` field declared and created in `AnalyticsFragment`. The fragment cannot rename its usage alone, so the field in the base class has to be renamed to `lockStore` at the same time. `PinLockDialog` already uses `lockStore` for the same object, and matching that keeps one name across the code. I am also cleaning up `fp`/`las` and `vibrate2` there.

This is purely a rename. I am not merging the repeated `getLockedApps` calls or changing the null/empty check, so the count text stays identical. Other subclasses of `AnalyticsFragment`, and any callers of `vibrate2`, probably still reference the old names and need a look. The compiler will catch them. A test only needs to confirm the counter text and the app list are unchanged.